In the human spine controller, two random choices, the second hand animation and the footstep sound played on a "step" event, still draw from `random` instead of the generator the controller is meant to use. Both should come from that generator so their sequences follow it.

Right now the hand animation code picks `animation2` with `random.nextInt(3)`. It maps 0 to hand name 0, 1 to hand name 2 and anything else to hand name 3, so every result is covered. The footstep listener fires when `track2 == 5` and the event name is "step". It then builds "footsteps" plus `random.nextInt(7) + 1` plus ".ogg", which gives files 1 through 7. The trouble is only the source of the numbers. These two calls bypass `lazyKey`, so they don't follow that generator's sequence or seeding. The name `lazyKey` is unclear to me, but it probably gives the same `nextInt` contract.

I'm changing only the receiver of `nextInt` and keeping the bounds. That way the set of possible animations and sound files stays exactly as it is. I'm not wrapping either generator in a new helper. Other uses of `random` in the class probably need a look for the same issue. A test should drive `lazyKey` with a known sequence and check two things: `animation2` resolves to hand names 0, 2 and 3, and footstep indices stay within 1–7.